The Routes screen still logs its "Маршруты" visit through an unclear helper, and it sets its tab layout with a method that the SlidingTabLayout API probably doesn't offer. I want it to report through Flurry like the other screens and to use tab_item/tabtext tabs reliably.

In onStart, RoutesFragment passes the "Маршруты" string to c.b.a.a_2.a. I can't tell what that name means, and nobody reading it can either. The sibling screens (settings, news, favourites, object map) are moving to com.flurry.android.FlurryAgent.logEvent with their fixed screen names. Calling Flurry directly with the same string keeps the event name unchanged and matches the rest of the project. I could wrap it in a helper, but none of the other screens use one, so a direct call is more consistent.

In setupTabs, the tabs are found on the activity and configured with setTabLayoutResources(R.layout.tab_item, R.id.tabtext). The custom tab view method on SlidingTabLayout is probably setCustomTabView with the same two arguments, so I'll switch to that. I still need to confirm the signature in the common views class. A check should show the Routes visit logged exactly once per onStart under "Маршруты", and each tab rendered from tab_item with its title in tabtext.